When a Wi-Fi security type is chosen in the set-password dialog, the value taken from the label keeps a stray full-width colon (for example "：WPA2PSK" instead of "WPA2PSK"). The extracted value should be the bare security type so the configured security mode is read correctly.

In JojoSetWifiPasswordDialog, a label ending in "无" maps to "NONE". Any other label has its prefix cut off with substring(3). The doc comment's own example, "安全性：WPA2PSK", has a prefix of four characters: three Chinese characters plus the full-width colon. Cutting three characters leaves the colon at the front, so the logged and returned value starts with "：". The comment also gets the prefix length wrong, calling it three characters. I'll change the index to 4 and fix the comment to match, since the comment says the index must track the prefix. Splitting on the colon with indexOf would be sturdier. But the comment ties the index directly to the prefix built in onItemClick, so a fixed offset that matches that prefix is the smaller fix. I still need to check onItemClick and confirm the prefix really is "安全性：".

The "无" branch is unchanged. A test should check that "安全性：WPA2PSK" gives exactly "WPA2PSK" and that a label ending in "无" still gives "NONE".